The gallery dialog's four pager adapters (local pictures, remote pictures, female avatars, male avatars) never remove a page when the pager lets it go, so every page inflated while swiping stays attached to the pager. Long galleries keep adding views and bitmaps and never release them. The dialog should hold only the pages the pager is actually keeping. The dialog should also load images through the image loader and photo view libraries' own readable API, the same way the other screens that are being moved over do, and local, remote and avatar pictures must still display as they do now.

Each adapter's instantiateItem inflates a fresh page, sets up a photo view and a tap listener, starts an image load, calls container.addView(view) and returns the view. The matching destroyItem bodies are empty. When the pager drops a page outside its offscreen range, the view stays a child of the container. When the user swipes back, instantiateItem inflates and adds a second copy. So the child count grows with every swipe, and each orphaned photo view keeps its decoded bitmap. That is the leak, and all four adapters have it.

The fix belongs in destroyItem: remove the object it is given from the container. Since instantiateItem returns the same view it adds, casting the object to View and calling removeView on it is exact. I don't want to cache pages and reuse them. The adapters already rebuild their page in instantiateItem, and the remote adapter also sets up a fresh loading layout and a RemoteImageLoadingListener for that page, so reusing pages would drag that listener state along. Plain removal matches the pager's own contract.

While I'm in this file, I'm also moving the image calls to the library's named API, as in TopicActivity, GalleryAdapter and PersonalFragment. The present calls go through d_2.a().a(...), and that naming is unclear. ImageLoader.getInstance().displayImage(...) takes the same uri, view, DisplayOptions and, for remote pages, the same listener, so the loading behaviour should stay the same. PhotoView will now come from uk.co.senab.photoview. HackyViewPager stays in the app's customview.photoview package. I still need to check that it and the tap listener classes (LocalPhotoTapListener, the avatar ones) compile against the library's listener interface. RemoteImageLoadingListener also has to implement the library's loading-listener type. The avatar pages will call FileUtil.getAvatarUrl instead of getAvatarUri, so FileUtil has to offer that name with the same meaning. Every other caller of the old name needs a look too.

Edge cases: the comment in the remote adapter says the listener clears the loading layout in three of its four callbacks. After this change a page can be removed while its load is still running. The callback would then touch a detached layout, which should be harmless but is worth keeping in mind. Local pages keep the file:// prefix. A gallery with a single picture never triggers destroyItem, so nothing changes there. The cast is safe only because instantiateItem always returns the inflated view. If anyone changes that, removal breaks quietly.

A test should open the dialog with more pictures than the offscreen limit covers and swipe forward and back several times. The pager's child count should stay bounded and not grow with each swipe. It should also confirm that local, remote and both avatar pages still show their images and close on tap. On the remote path, the loading indicator should be cleared once the image arrives.